The place details screen has layout problems that the tests should catch. The header strip above the map should show the whole 45x45 category icon instead of clipping it. A place with no images, such as River Campsite, should not show the bottom image bar at all. The bar should appear only when there is something to open. The tests also still expect Spanish labels ("Imágenes", "Distancia"). The interface now comes up in English by default, so the details and map screens should read "Images (2)" and "Distance: 0.07 km".

The details tests always open the first row of the "around" list through `detalles()`, which clicks row 0 of `listAlrededor` and returns the next activity. That row is Castle Hotel, which has images, so nothing covers a place without them. To reach River Campsite I need to open a different row. The smallest step is an overload `detalles(int i)` that clicks row `i`. The old no-argument form then just calls it with 0, so the existing callers stay as they are. I prefer this to copying the list-opening code into a new test, because the click-and-follow logic stays in one place.

The new test opens row 4, checks that the name is "River Campsite", and asserts that `barraBotom` is `View.GONE`. It must be GONE and not INVISIBLE, because the point is that the bar takes no space when there are no images. The Castle Hotel test keeps asserting VISIBLE, so the two cases pin both sides of the condition. Row 4 being the campsite depends on the fixture data and the list order. If that fixture changes, the name assertion will fail clearly rather than pass silently.

For the header, I assert that `gridview` is 45 pixels high, which matches the 45x45 category icon. That should catch the icon being clipped by a fixed or wrap height that is too small. The adapter count of 1 stays the same. The height check probably relies on Robolectric laying the view out. I still need to confirm the layout gives a measured height and not 0 under the test runner.

The label expectations move to English ("Images (2)", "Distance: 0.07 km"). This matches the rest of the suite, which now expects English by default, for example "Name" for the field label. Spanish is checked on its own where it is switched on explicitly. The resource changes that make the campsite bar GONE and fix the header height are in the layout and activity code. I still need to check that the details activity hides the bar based on the image count, and does not hide it for some unrelated reason.